In the bottom bar badge updater, the `mapIndexed` lambdas in the account, cart and chat badge functions name their element `i`. Next to `index`, that reads like a second integer counter when it is really a `BottomNavItem`, and it slows down anyone reading or reviewing these functions. I'd like the lambda parameter renamed to something that says what it holds, used the same way in all four functions. Badge behaviour, the returned lists and the stored `navItems` should stay exactly as they are today. This is a readability cleanup only.

Each of `addAccountBadge`, `addCartBadgeCount`, `addChatBadgeCount` and `removeAccountBadge` maps over `navItems` with `mapIndexed { index, i -> ... }`. It matches on a fixed position: 4 for the account slot, 2 for cart, 3 for chat. It returns a copied `BottomNavItem` with updated `hasBadge`, and for cart and chat also `badgeCount` taken from `numberMaker`. Every other element comes back unchanged through `return@mapIndexed i`, and the result is written back to `navItems` in `also`. The logic is fine. The problem is that `i` conventionally means an integer index, and here it sits right beside the real `index`.

I'll rename `i` to `item` in all four lambdas and change every reference to it: the `copy` calls and the `else` branches. I'm leaving the other shapes the code suggests alone. Collapsing the `when` into an `if`, replacing the magic indices with named constants, or folding the four functions into one helper might all be worthwhile, but they change structure, and that invites behaviour drift in a change meant to be purely cosmetic. The labelled `return@mapIndexed` stays as it is, because the label names the function, not the parameter.

There are no new edge cases, since no expression changes meaning. I only need to make sure no `i` reference survives in any branch; a stray one would fail to compile rather than misbehave. Nothing outside these lambdas refers to the parameter name, so no other code needs to change. Existing tests, if there are any, should pass untouched. A test worth having would pin down what the rename must not change: the account functions toggle only `hasBadge` at position 4, cart and chat update only positions 2 and 3, and passing 0 clears the cart badge.